ChartData only offers read access to its two map fields today. Its accessors are named getExtensions and getAnnotations, unlike the usual protobuf-lite naming, and its Builder has no way to set or clear either map. Anyone assembling a ChartData in code cannot fill in extensions or annotations at all. The message should follow the conventional lite API. Callers should read the maps through getExtensionsMap and getAnnotationsMap. They should be able to clear or bulk-put entries into both maps from the Builder, so chart data can be built and changed like the other messages in the codebase.

Right now ChartData holds two MapFieldLite fields, extensions_ and annotations_. They are exposed read-only through getExtensions and getAnnotations, which wrap them with DesugarCollections.unmodifiableMap. Beyond its constructor the Builder has nothing, so the maps can only be populated by parsing. The naming also differs from the standard lite pattern of getXxxMap. Meanwhile, the other message builders in this change are moving toward the usual fluent style where setters return Builder. ChartData should match that style, and its map fields need mutators.

I'll rename the getters to getExtensionsMap and getAnnotationsMap. I'll also switch to plain java.util.Collections.unmodifiableMap, since the plain JDK call works here and drops the j$ import. For mutation I'll follow the standard lite pattern. A private static internalGetMutableExtensions (and the annotations twin) checks isMutable() and, if the field isn't mutable, replaces it with mutableCopy() before returning it. That matters because the shared empty map and parsed maps may be immutable, and writing into them directly would fail or leak into the default instance. The Builder methods clearExtensions, putAllExtensions, clearAnnotations and putAllAnnotations each call copyOnWrite() first, so the builder never mutates a message it shares, and each returns this for chaining. I'm not adding single-entry put or remove for now. Clear plus putAll covers replacing or merging whole maps, which is what callers need.

Renaming the getters breaks existing callers. Every use of getExtensions and getAnnotations needs updating, and so does ChartDataOrBuilder if it declares them; that still needs a look. Tests should cover several cases. putAll on a fresh builder from the default instance must not change the default instance. clear followed by putAll must leave exactly the new entries. The returned maps must reject modification. A built message must keep its entries after later builder calls change the builder.